Toasts in the app go through two helpers: the older utils ToastUtil with showToast and the one in the webviewutils package with show. The integral-points fragment should show its error and server messages the same way as the rest of the app.

In MyInegralFragment, two paths show toasts through com.belsadex.yingcaipthu.utils.ToastUtil.showToast. The first is the network error path, where AppUtils.Err may return null and then nothing is shown. The second is the response branch where a non-200 httpCode shows myIntegralBean.msg and leaves the lists and views unchanged. Other places are moving to the webviewutils ToastUtil.show, including VersionUtils, IntegralShopActivity and the new BaseActivity.showToast. Keeping this fragment on the old helper would keep both helpers in use. I switch the import and both calls to ToastUtil.show. I keep the null check around the Err result so a null message still produces no toast. Everything else stays as it is, including the non-200 branch that leaves the lists alone.

A fragment has no BaseActivity.showToast to call, so using the static helper directly is the simplest fit. I still need to check that webviewutils.ToastUtil.show takes a String and works without a Context argument. I should also search for any remaining callers of utils.ToastUtil before that class can go. A test should check that an Err result of null produces no toast, and that a non-200 response shows msg and does not change the lists.